When the server rejects an attempt to use a saving-time item, the error mapping in SavingTimeItemDataSource assumes the error body always parses and always carries an error value the app already knows. An empty or unparseable body, or a newly introduced server error code, can break this path instead of reporting a clean failure. Such cases should surface as an unknown-reason failure so callers can still handle them.

Right now, for HTTP 400 and HTTP 500 responses, the data source parses the error body into UsersItemsTimeSavingsUseItemBadRequestErrorEntity or UsersItemsTimeSavingsUseItemInternalServerErrorEntity. It then runs an exhaustive `when` over the entity's `error` enum to pick a CannotUseSavingTimeItemException.Reason. The comment there even admits that a new server error value needs a matching Reason added by hand. The problem has two parts. The parse result can be null when the body is missing or empty, and then dereferencing `errorEntity.error` fails. The `error` field itself is probably null when the server sends a string the enum does not know, so neither `when` has a branch that matches.

I'll make both lookups null-safe with `errorEntity?.error` and add an `else` branch to each `when` that maps to Reason.UNKNOWN. That lets a missing body, an unparseable body and an unrecognized value all land in one place. I'd rather do this than keep adding enum cases, because that only fixes known values after the fact. The existing mappings stay as they are, and the outdated comment gets replaced with one that describes the fallback. I need to confirm that Reason.UNKNOWN exists on CannotUseSavingTimeItemException. I should also check that the parse helper returns null rather than throwing on an empty body. Tests should cover a 400 and a 500 with an empty body and with an unknown error string, each expecting UNKNOWN, plus one known value per status to confirm those still map correctly.